The client message store table headers pass bare integers (2 and 3) as column ids. Other panels use the same ids, and these must match what the display code switches on. The numbers should be replaced with the shared, named column ids so the headers stay tied to the display code and are clear to read.

In ClientStoreSetBO the two headers, store name and computer, are built with SQLAnyHeader.getInstance and the literal column ids 2 and 3. The display code probably switches on the same values. DatabaseBO.getDisplayName, for instance, maps name and host to these columns. Nothing in the code links the two, so if someone renumbers one side the table silently shows the wrong field or blank cells. ProviderBO already has DCID_* constants for these column ids, and the related panels are moving to them. I'll use ProviderBO.DCID_NAME and ProviderBO.DCID_HOST here as well, rather than defining a local constant or enum that would drift from the shared ids.

This is a pure renaming, so the values must not change. DCID_NAME probably equals 2 and DCID_HOST probably equals 3, and I need to confirm both in ProviderBO. The -1 argument and the setHeadingInfo(headers, null, 2) call stay as they are. A test should check that the client store table still shows the name and computer columns with the correct values.